Every activity passes the raw number 6 to setBindingContentView as its data binding variable id. That number only works by luck. If the layouts' binding variables change, the view model silently stops binding. The activities should name the viewModel variable instead, so it stays correct when ids shift.

Each activity calls setBindingContentView with its layout and the literal 6. In ShareAlbumOptionActivity this happens right after super.onCreate and before setTitle and setUpToolbar. A couple of activities even carry a comment saying "6 is the data binding variable id". The data binding compiler assigns those ids, so 6 is probably just where viewModel falls in the current set of variable names. Adding or renaming any variable anywhere can move that id. The binding then quietly sets the wrong variable or none, with no compile error.

The generated BR class exposes the id as BR.viewModel. I will import it and pass that constant in every activity that uses the literal, not only this one. I won't add a shared constant in the base class, because that would just hide the same magic number. Each of these layouts still needs a look to confirm it really declares a variable named viewModel. A test should check that after onCreate the binding holds the injected view model.